The bitmap helpers used when stitching a scrolling web-page screenshot have vague names ("slice", "sew") that hide what they do, and the screens hand their click handlers to the shared click-registration helper in inconsistent ways. I want the cropping and vertical-merging helpers to have names that say what they do. I also want every screen to register clicks through one common listener type. This makes the long-screenshot flow easier to follow and keeps activities consistent. Stitched results and button behaviour must stay exactly as they are now.

In the long-screenshot capture path, each frame goes through `BitmapSlicer.slice` with a mode. Mode 0 is used for the first frame, when `stitchedBitmap` is null. Mode 1 is used for frames taken while scrolling. Mode 2 is used for the last frame, with `scrollOffset % scrollPeriod` as its offset. For modes 1 and 2, the result is then appended with `SewUtils.sew`. Those names don't say that one crops a frame for the layout and the other joins two bitmaps top to bottom. I'm renaming the calls to `cropForLayout` and `mergeVertically`. The arguments stay the same: the mode, the offset and `bottomOffset`. The scroll-handler re-post and `image.close()` stay the same too, so the output should be identical.

The click side is about the shared `setOnClickListeners` helper. Another activity currently passes it an `InitListener` with a `listener(View)` method. This activity passes an anonymous `View.OnClickListener`. I'm moving everything to one `ViewClickListener` type with an `onClick(View)` method. That fits the activities that already pass a lambda, since a lambda keeps working if the type has a single abstract method. For this screen, only the anonymous class's type changes. The `onClick` body keeps its `isRapidClick()` guard and its id handling for increase, reduce, start, back, reload, end and the red stroke.

Other callers of both bitmap helpers and every user of the old listener type probably need the same update, and I still need to look for them across the project. A test should check that a stitched capture is pixel-identical before and after the rename. It should also check that each listed button still fires exactly once and that rapid taps are still dropped.